The quad corner-offset helper in QuadTransforms no longer builds against the current geometry API. It still calls old names for reading a line's angle and for turning the offset float point back into an integer corner. It should compile again and keep returning the same offset corner.

Right now the method gets an offset direction in one of two ways. If aMatch lies within 0.001 of a, it takes the direction from edge a-b through lineThroughPoint. Otherwise it uses the line from aMatch to a. Both branches call getDirection on Line. Then nearestOffsetPoint produces a PointF, and the method hands that to GeometryUtils.toPointF, even though it is meant to return an integer point. The same cleanup elsewhere moves callers onto a single set of names: toPoint2 for PointF-to-Point2, quadsIntersect, floatDistance, intersectSegmentLines. So I'm switching this file to getAngle and toPoint2 rather than adding aliases for the old names, which would only keep two vocabularies alive.

The 0.001 coincidence check and the two branches stay as they are. One thing still needs a look: does toPoint2 round or truncate? QuadFitter used to call roundPoint, and other callers used toPoint, so rounding may differ slightly. A test should cover both branches, a coincident aMatch and a distinct one, and check the integer corner returned for a known margin.